The screens that show the user's picked photo open the saved "myImage" file and decode it, but the stream is never closed. Every visit to a screen like SelectAmoledPhoto leaks a file handle. The stream should always be closed, including when decoding fails.

Right now SelectAmoledPhoto passes openFileInput("myImage") straight into BitmapFactory.decodeStream and hands the result to the ImageView. The only thing it catches is FileNotFoundException, so a missing photo just leaves the view empty. The stream itself is never kept in a variable, so nothing can close it, and the descriptor stays open until garbage collection gets to it. PhotoView has the same problem with its fis variable. I'll use try-with-resources around a FileInputStream. That closes the stream on every path, which is simpler than a finally block with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and the view stays empty as before.

The import changes from FileNotFoundException to FileInputStream. IOException is already imported. PhotoView needs the matching treatment. The comment moves above the try so it still describes the missing-file behaviour. A test should check two things: with no saved file the activity starts and shows no image, and after decoding, with or without a valid image, the stream has been closed.